The marketing-agreements settings screen has local variables with meaningless numbered names, such as button2, textView2, builder2 and builder3. They make it hard to tell which view or text builder a line is working on. This is especially true in the view-binding code that colours the rodo phrase in the third paragraph and links the terms word in the delete-account checkbox. Please give these locals names that say what they hold. Nothing on screen should change, so the next person touching this fragment can read it without tracing each alias back to its field.

Right now the fragment copies fields into numbered locals. The save button becomes button2, which is null-checked before its click listener is attached. paragraphThree becomes textView2, whose text is wrapped in a Spanny called builder2; findAndSpan colours the rodo_settings_content9pt2 string with a ColorSpanFactory, and the result is set back. The delete-account checkbox text is wrapped in builder3, which spans "regulaminu" with a TermsSpanFactory. None of these names say what the value is. The numbering also suggests links to an earlier button or builder that a reader has to go and find.

I'm only renaming. The save-button local becomes saveButton, shadowing the field it copies. The local copy stays on purpose, because the null check and the listener registration should both act on the single value read once. The paragraph alias becomes paragraphThree, and the two builders become paragraphThreeText and checkboxText. I'm not inlining the fields or merging the span calls into a helper. That would change structure, and the goal here is readability with identical behaviour. The setLinkedText calls, the detailsGroup visibility reset and applyLinkStyle stay as they are. So do the literal "regulaminu" and the locale-driven rodo string, since the comments explain why those differ.

Other settings fragments get the same treatment for view2-style names and merger parameters, so the naming should feel consistent across them. I need to check that no new local collides with another name in the same scope. Field accesses shadowed by a local still go through this., so they stay correct. Because nothing changes at runtime, existing UI tests should pass unchanged. The coloured phrase, the clickable terms span and the save click behaviour are the behaviours worth confirming.